Checking whether an order is a buy is written as a function call, `orderSide.isBuying()`, even though it only reads a fixed fact about the order side. It should read as a plain property, `orderSide.isBuying`, across the order screens and text formatters. The call sites then become consistent, and the buy-or-sell branching that titles, subtitles and dialogs depend on stays exactly the same.

In this formatter the `when` branches on `request.orderSide.isBuying()` in three places. One is the fractional buy branch, one is the non-pending market buy branch, and the last is the fallback buy branch that builds a pending quantity title and a price subtitle. The fallback uses an empty string when `Formatter.currency(request.price)` returns null. The comment says branch order matters, so I only touch how the side is queried. I keep the conditions, their order and every string resource exactly as they are. The check is a stateless derived value of the side, which is probably why it reads better as a property than as a function.

The member on the order-side type turns into a property, probably a getter. After that, every caller has to drop the parentheses, or it won't compile. The callers I know of are this formatter, `OrderConfirmFullTextFormatter`'s title, `OrderQuantityState.title`, the deposit click wiring in `OrderQuantityFragment`, and the buying-power dialog check in `OrderFragmentHelper`. Other callers probably exist and still need a project-wide search. Existing formatter tests should pass unchanged. They should cover buy and sell outcomes for fractional, market-filled and pending orders.